Screens that edit purchase-order products tell each other to refresh by posting bare event numbers such as 820, 821 and 822, and one listener writes 821 as 0x335. Senders and listeners should share named event codes, so a mismatch is unlikely and a reader can tell what each event means.

When a product edit succeeds, this activity shows the success toast, posts an EventCenter with the bare number 820, and finishes. AddPurchaseMaterailsActivity posts the same 820 from onDestroy if an add succeeded. PurchaseOrderDetailsActivity compares against 820 to set refreshType to 1. Nothing links these places except the repeated number, so a typo on either side would quietly stop the refresh. The remarks flow is worse: PurchaseOrderMaterialsRemarksActivity posts 821 or 822, chosen by the isAKey extra. ConfirmOrderActivity listens for 0x335, which is 821 in hex, and that is easy to misread as a different code.

I will define named codes once, in a shared event-constant holder under the constant package. Every poster and listener in this flow then uses the name. Each name keeps its current value of 820, 821 or 822, so receivers that still compare raw numbers, or that live in modules I have not touched, keep working. I am leaving 819 and 1282 in the details screen alone for now. A test should check that a successful edit here still makes the details screen reload with refreshType 1.